The update-schedule dialog in the settings does not work against the real AndroidX preference and fragment APIs. Its lifecycle overrides and helper calls use short, unclear names such as D0, L1, N1, t(), H(), B1() and l1(). These do not match anything the framework calls or provides. Its view-binding annotations also carry no view ids. As a result the dialog can't be built or run as intended: validation, saving the interval and rescheduling never happen. The dialog should bind its views, validate input when shown, and save and reschedule on OK, using the standard framework entry points.

Right now ScheduleDialog extends PreferenceDialogFragmentCompat but overrides methods named D0, L1 and N1. It calls t() for a context, H() for resources, B1() for the dialog and l1() to attach the argument bundle. None of these names is part of the public androidx API I'm compiling against. An override with the wrong name is at best a new method nobody calls, and with @Override it probably does not compile at all. The four @BindView fields also have no id, so ButterKnife has nothing to look up. What each of these methods is meant to be is clear from what it does. D0 calls super, fetches the AlertDialog and wires the positive button, so it is onStart. L1 receives the dialog view, calls ButterKnife.bind and reads colours, so it is onBindDialogView. N1 takes positiveResult and saves, so it is onDialogClosed.

I'll rename those three overrides to the real callbacks and swap the helper calls for their framework counterparts. t() becomes getContext(), H() becomes getResources(), B1() becomes getDialog(), and l1(args) in newInstance becomes setArguments(args). The ids for the bindings are already fixed by the binding class, which looks up R.id.inputTimeValue, R.id.inputTimeUnit, R.id.layoutTimeValue and R.id.errorText. I'll put exactly those ids on the annotations so the two stay in step. That binding class is moving to butterknife.internal.Utils.findRequiredViewAsType and gains an unbind() that clears the four fields. Nothing in this dialog calls the returned Unbinder, so for now I only need the ids to match.

I considered keeping the short names and adding thin wrappers, but that leaves two vocabularies in one class. The framework still wouldn't call the wrappers. Using the real callback names is the only way the lifecycle reaches this code. The comment on TIME_UNITS refers to the lookup "in D0", so I'll point it at onStart instead. Behaviour otherwise stays as it is. The unit order is minutes, hours, days. The value bounds are 1 and 99. The default of 6 and the toast texts stay unchanged.

The edge cases are mostly about ordering and nulls. onStart already guards against getDialog() returning null. Its comment notes that setErrorMessage needs positiveButton, so validation must not run before that assignment, and that order stays. getContext() can be null outside attachment. Every use here is inside callbacks that run while the fragment is attached: the toasts in onDialogClosed and the item-selection default branch, the adapter setup, and the UpdateScheduler call. getResources().getColor(int) is deprecated but still behaves the same, so I'm leaving the colour lookups alone rather than widening this change.

Other callers move the same way. PreviewFragment switches to getContext(), onViewStateRestored, onActivityCreated and onOptionsItemSelected. The auto-updates settings activity moves to getKey, setSummary, getEntries, replace and commit, and uses SharedPrefs and App.getStr. This dialog already uses SharedPrefs.setUpdateFreq2 and App.analytics, so I don't expect renames here beyond the framework calls. Whatever opens the dialog by key still needs a look to confirm it goes through newInstance.

A test should pin down a few things. newInstance has to put the key into getArguments(). After the dialog is shown, onStart has to run, with the four bound views non-null and the positive button state driven by validation. onDialogClosed(true) with valid input has to store the value and unit through setUpdateFreq2 before schedulePeriodicUpdate is called. With an error showing or an empty field it has to save nothing.